Across the app, view lookups are wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`, even where the compiler now infers the type. The casts add noise and raise lint warnings. We want them gone everywhere without changing any behaviour.

In ArticleFragment, bindView casts the result of view.findViewById to GridView. The adapter's getView casts the row lookups to TextView and LinearLayout. The same pattern repeats in HomeFragment, HistoryFragment, SettingFragment, the dialogs, ItemCreateManager and MBaseMainActivity. findViewById is generic in the current SDK, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep every variable's declared type. That way the assignment still checks the type, and the IDs, listeners and text setting stay untouched. The other route would be view binding or a helper method, but that means new build configuration and a much larger change for what is only cleanup.

This relies on the project compiling against a generic findViewById, probably API 26 or later. The build settings still need a look to confirm that. Any lookup passed straight to a method without a typed local would lose its inference. None of the ones I'm touching are like that, but I'll watch for them in the files not yet edited. No runtime behaviour changes, so a successful build plus a quick pass over each screen is the check.